While dragging in the RadioTree, autoscroll only ever moves the view vertically. When the cursor sits near the left or right edge of the visible area, the tree scrolls down instead of sideways. So wide trees cannot be scrolled horizontally during a drag, and nodes past the visible width cannot be reached as drop targets.

Right now autoscroll converts the drag location into parent coordinates by adding the tree's bounds. Only the y offset is looked at. If location.y + bounds.y is at or below margin, it calls scrollVertically with a negative AUTOSCROLL_INCREMENT. Every other position scrolls down, including the left and right bands. That is why a drag near a side edge scrolls the wrong way. The fix is to compute the x position in the parent the same way and compare it with the parent's width, from getParent().getBounds().width. At or below margin on the left, scroll left; at or past width minus margin on the right, scroll right. I'll do this through a scrollHorizontally helper that mirrors scrollVertically. I still need to confirm that helper exists or write it.

I check the horizontal bands first, so in a corner the scroll is sideways rather than diagonal. That ordering is a deliberate simplification. The "anywhere else scrolls down" fallback stays as it is, and the comment needs updating to describe the new bands. A test should cover four cases: left band scrolls left, right band scrolls right, top band away from the sides still scrolls up, and the middle scrolls down.